Replacing one reply inside a parent comment's reply list no longer compiles. The comment model's copy now takes `_replies`, and the helper this code uses for swapping matching items is being dropped. Edited replies should still replace the old ones in place so the comment thread updates correctly.

Right now, when `ReplaceCommentFunction` meets the parent comment of the edited reply, it copies the parent with `replies = HasMany(ViewUtils.replaceMatching(updatedComment, it.replies, CommentIdMatcher2(commentId)))`. The copy parameter is now `_replies`, so that call fails to build. `CommentFilterMapper` is moving the same way: it uses `_replies` and spreads a `ResourceIdentifier` array into `HasMany`. So I'll do the swap inline rather than keep depending on `ViewUtils.replaceMatching`. I'll map over `it.replies`, return `updatedComment` for the reply that `CommentIdMatcher2` matches and the reply itself otherwise, then spread `toTypedArray<ResourceIdentifier>()` into `HasMany`, because it takes a vararg.

`commentId` looks nullable here, so I'll pass `commentId.orEmpty()` to the matcher. Whether an empty id can match anything still needs a look. `ResourceCopy.afterCopy(copy, it)` stays as it is. A test should check that only the matching reply changes, that order is kept, and that a parent with no match keeps the same replies.